The content-module model has a field called imgUrl, but it actually holds an int drawable resource id, not a URL. The name misleads anyone reading the adapter or the code that fills the list. The field should be named for what it really holds, and the behaviour should stay the same.

Today ContentModuleManage has a public int imgUrl. CommonMaterialLibraryActivity and both branches of ContentFragment fill it from a TypedArray with getResourceId(i, 1). ContentModuleManagerAdapter.convert then passes it to setImageResource. The adapter's class comment even has to warn that imgUrl is a resource id and not something loaded as a URL. I could keep the name and rely on comments, but that just keeps the confusion alive. Changing the type to a String URL would break setImageResource. So I'll rename the field to iconResId and keep it an int.

Every reference has to move with it: the field, its Javadoc, the adapter's convert and class comment, the activity's assignment, and both ContentFragment loops. In ContentFragment the local TypedArray is also called imgUrl, so I'll rename it to icons and update the matching recycle calls. The 1 fallback in getResourceId stays as it is. The model is Serializable, so any stored serialized form keyed on the old field name still needs a look. A test should check that each grid item still shows the drawable from its image array.